HttpHelper keeps a Context that it never uses. It has a package-private init(Context) that only stores that context into a field. An app-wide singleton that holds onto a Context is dead weight, and it risks keeping an Activity alive. HttpHelper should stop holding any Context, so the singleton carries only what it actually needs.

Today HttpHelper is a lazily created singleton. It holds a main-thread Handler, an OkHttpClient, and a private Context field. The only writer of that field is init(Context), which is package-private and does nothing except assign it. Nothing else in HttpHelper that I can see reads the field. So the Context is stored and never used. Because the singleton lives for the whole process, whatever Context gets passed in stays reachable for that long.

I considered keeping init and storing getApplicationContext() instead. That would hold a long-lived Context with still no reader, so I am dropping the field, init, and the android.content.Context import together. The same cleanup of stored-but-unread state is happening in nearby classes. The one thing to check is every caller of init in this package, which probably sits in some setup class; each call has to go, or the build breaks. There is no behaviour to test beyond getInstance still returning one shared instance and requests still working without any setup step.